The token detail activity no longer builds against the project's current networking layer and support libraries. Its request chains, scroll listeners, image loading and disposable bookkeeping still call short, unclear method names (a, d, b, v) and old accessor, endpoint and callback names that the shared ApiClient, RequestHelper and BaseObserver no longer expose. The same migration is happening in other screens. I want this activity to compile again and keep its current behaviour: balance, price and record loading, paging on scroll, error footers and disposal when the screen closes.

Today the activity has five request paths: loadBalance, loadPrice, a chain balance lookup that builds a params map (adding contractaddress when the asset has a contract id), loadTradeRecords, and a paged transactions load. Each one gets a service from ApiClient, applies RequestHelper.applySchedulers through a method named a, subscribes through one named d, and overrides BaseObserver callbacks called onSuccess, onCodeError and onFailure. The scroll listeners read the last visible row through layoutManager.v(). Picasso gets its fallback logo through b. Disposables are registered with compositeDisposable.a. These names are unclear, and none of them match the shared classes the other screens are moving to.

The cause is the shared networking layer. Its names are changing: ApiClient now hands out getApiService and getSecondaryService, the JSON body helper is createJsonBody, and BaseObserver's hooks are handleSuccess, handleFailure for a non-success status, and handleError for throwables with the network flag. WalletPresenter, FillRedPacketActivity and RedPacketListActivity are being moved to exactly these names, and this screen has to follow or the build breaks. The RxJava and RecyclerView calls just become their real public names: compose, subscribe, CompositeDisposable.add, findLastVisibleItemPosition, and Picasso's error.

I'm doing a straight rename, not reworking this screen into a presenter the way WalletPresenter does. Behaviour must stay identical, and a rename is easy to check by eye. The endpoint mapping needs care because one name swaps meaning. The asset-balance call becomes getAssetsBalance(address, tokenName). The price call becomes getPrices(monetaryUnit). The chain-side token balance becomes getBalance on the secondary service with a JSON body. So the old getBalance name now belongs to the other service. I have to make sure each call lands on the intended endpoint. getTradeList and getTransactions keep their names, but their client accessors change.

Some details have to survive the rename. handleTradesError and handleTransactionsError are not overrides. They are local helpers that call the base class's status-failure handling, so that super call has to become handleFailure, or the base toast and error handling is silently lost. Every onSubscribe still registers its disposable. Some call super.onSubscribe and loadPrice's does not, and I keep each one as it is. The error paths keep setting load state 4 and calling notifyDataSetChanged. The transaction path also keeps stopping the refresh spinner. The comment above the first scroll listener still names v(), so it should be reworded to match.

Beyond this file, the project has to be searched for remaining callers of the old ApiClient accessors, the old BaseObserver hook names and createBody, because BaseObserver's abstract or overridable methods change for everyone. Any subclass still overriding onSuccess or onFailure would compile as a plain method and never be called. Marking each override with @Override is what catches that, and the handlers here already carry it. Whether getAssetsBalance, getPrices and the secondary getBalance are declared with matching parameters and the BaseEntity return type still needs a look in the service interfaces.

The test is mostly the build plus a focused run of this screen. Balance and the converted value (balance × price) should appear for both the plain and the contract-based asset. Scrolling to the end of either list should trigger the next page, which confirms findLastVisibleItemPosition feeds lastVisiblePosition. A forced network error should show the error footer, state 4. A non-success status should go through handleFailure and the base handling. Leaving the screen mid-request should not deliver callbacks, which pins down that disposables are still added.